The shift schedule request row holder in the request history list relies on helpers with unclear names: a null-check utility imported from `runtime` and a drawable lookup reached through `z.a_2`. It also reads a `tvMoreLabel` field from the item binding and takes an untyped `Object` in `bind`. The holder should use the standard Kotlin and AndroidX equivalents, the real binding field and a typed `bind`, matching the other list holders. Status badges and the "more" label must behave as before.

Today `bind(Object)` casts its argument to `ShiftScheduleRequestDto` and null-checks it through `runtime.Intrinsics`. It wires the more-label click on `itemBinding.tvMoreLabel` and picks a background per status. It then loads that drawable through `z.a_2.c.b(context, background)`, after first reading an unused `sharedState` from `z.a_2.a`. Sibling holders, such as the installment and timesheet ones, are moving to `kotlin.jvm.internal.Intrinsics`, `ContextCompat.getDrawable` and typed `bind` overrides. I'll do the same here so this holder resolves against the same libraries. The direct replacement for the lookup is `ContextCompat.getDrawable`, and the `sharedState` read does nothing, so it goes. The more label lives on `fifthText` in this binding, so that is the field I wire the click to. The assertion message text stays as "itemBinding.tvMoreLabel". `bind(ShiftScheduleRequestDto)` only overrides correctly if `BaseViewHolder<T>` declares `bind(T)`, and I still need to confirm that. The existing cast becomes redundant but harmless.

`getDrawable` throws `Resources.NotFoundException` for a bad id rather than returning null. That exception would then escape `bind`, and I'd want to check whether the old helper behaved the same way. A test should bind one item per status and assert the background drawable set on `eighthText`. It should also check that tapping `fifthText` shows the reason of the current item, including after the holder is rebound to a different item.